Time values parsed from the API, such as a social group comment's added time, an event's start and end, and an inbox's last message time, are read as 32-bit integers. Timestamps beyond that range come out wrong or fail to parse. They should be read at full width.

Today the SocialGroupComment constructor reads added_time with jsonObject.getInt, the same way it reads counters like sub_comment_count and likes. A counter fits in an int, but a timestamp may not. This is probably because the server sends epoch values in milliseconds, or values past the 32-bit limit. Depending on the JSON library, getInt either narrows such a value silently or rejects it, so the comment gets a garbage time or no object at all. The same pattern appears in Event for start and end, and in UserInbox for last_message_time, so I fix all three together.

The fix is to read these fields with getLong. The field declarations probably need to be long, and every getter, setter and caller that treats them as int still needs a look. I leave the counters and ids alone. A test should feed a timestamp larger than Integer.MAX_VALUE and check that the exact value comes back.